When a resource state from a server brief is saved over a row that already exists, the stored status overrides the brief's fresh status, and the stored parent theme is lost because the brief does not carry it. The plain insert path also bypasses the repository's save. Saved states should take new server data while keeping the locally owned fields.

Right now ResourceStateUpdater has two paths. Type 0 inserts resourceState through repository.insertAdapter on the connection it is given. Every other type looks up the existing row and, if one exists, copies collect, status and collectTime from it before calling repository.save. Copying status is the bug: status is exactly what the brief is meant to update, so the stored value wins and server changes never land. Meanwhile parentThemeId, which the brief does not carry, is not copied and gets overwritten. So I keep collect, collectTime and parentThemeId from the stored row and let status come from the brief. When there is no existing row, the brief is saved as it is.

For type 0, I route through repository.save instead of the raw insert adapter. Save probably deals with a row that already exists, where the bare insert probably conflicts, and it keeps both paths going through one write. TaskSaveTransaction moves to dao.save the same way, and PaintingTaskRepository has to build a ResourceStateUpdater instead of ResourceStateUpsert. Tests should check that saving a brief over a stored state keeps collect, collectTime and parentThemeId but takes the new status. They should also check that type 0 on an existing id still succeeds.